The two pull-to-refresh React Native view managers no longer compile. The native layout classes renamed their public API: the refresh listener, its callback, and the way a refresh is stopped. JS `refreshing` updates and user-pull events should keep working as they do now.

Right now the animation layout manager reacts to `refreshing=false` by calling `finishRefresh()` on the `PullToRefreshAnimationLayout`. It hooks up events through `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh()` sends the refresh event through the `UIManagerModule` event dispatcher on the layout's id. The native layout classes probably now expose different names. I need to confirm in the layout sources that `resetState()` is the equivalent of the old finish, so the view actually returns to idle and doesn't just hide the spinner.

Given that, the fix is only to adopt the new API: call `resetState()`, register a `RefreshActionListener`, and override `onRefreshStarted()`. The dispatch body stays exactly as it is. The `startRefresh()` path doesn't change. The sibling `PulltoRefreshLayoutManager` also needs updating to `setPullToRefreshEnabled` and `stopRefreshing`. A test should check that `refreshing` true and false drive the view correctly, and that a user pull still fires exactly one refresh event on the right view id.